In the lost-and-found list, a failed network request leaves the screen stuck. No error reaches the view, and when two sources are combined the other side waits forever, so the user gets no feedback and no chance to retry. The merged list handed to the view is also shared with the presenter, which keeps clearing and refilling it off the main thread. That can change what the view is showing behind its back. Network failures should reach the view's error handling and end a combined load, and the view should get a merged list that later loads cannot alter. A cached page that was already shown should stay on screen.

Right now `neverOnError` swaps any throwable for `Observable.never()`. The fetch in `fetchRemoteMessage` therefore never emits and never completes on failure. The view's error callback never fires, and a zip pairing the notice and user sources hangs, because one partner never produces a value or terminates. A cached page emitted earlier still shows. The fix is to return `Observable.error(throwable)` so the failure travels downstream, reaches the view's error callback and ends the zip. I'll keep the method name even though it no longer matches what it does, to avoid churn at its call sites. I'll correct the doc comment on `fetchRemoteMessage` so it describes the new behaviour.

Second issue: the class comment says each handler clears and refills its list and then passes it to the view by reference, filled before `observeOn` and so off the main thread. For the merged result, `setLists(mergedList)` gives the view the same instance the presenter will clear on the next load. The view can then see a list changing under it on another thread. I'll copy it with `new ArrayList<>(mergedList)` when building `HandleLostAndFoundInfo`. I'll leave `mergedList` itself alone, since the comment says whether a list is empty also decides if the cache is read first. I'll update that comment to say only the merged list is copied; the other lists are still passed by reference.

Tests should check three things. A failing remote call reaches the view's error callback instead of hanging. A zip with one failing source ends with an error. The list the view received doesn't change after a later refresh clears and refills `mergedList`. Whether any view code depended on the old silent failure still needs a look.